In DCEventPunchFragmnentVM, the product type for session and event data is set with bare numbers (21 and 7). This is hard to read and can drift from the app's shared product type definitions. It should use the shared definitions, with the same values sent as today.

In step 7 the view model checks the type of `data`. For a DCSessionBModel it takes `programId` and sets `productType` to 21. For a DCEventBModel it takes `eventId` and sets `productType` to 7. Nothing says what these numbers mean. If the canonical codes ever change, these two spots will quietly send wrong values. The project already has a shared enum, DQProductType, in the grandround constants package. It probably has EVENT_PROGRAM and EVENT entries whose `numVal` are 21 and 7. I still need to confirm that before swapping them in.

I'm using the existing enum rather than adding local constants in this class, so there is one source of truth. The branches, ids and the case where neither type matches stay as they are. Only the import is new. A test should check that a session gives 21 and an event gives 7, so the behavior is proven unchanged.